The suspend-lambda observers (MessageObserver and similar classes) declare their `Unit` and `CoroutineSingletons` locals by bare names. That leaves it unclear which classes those types mean. These locals should be declared explicitly as the Kotlin runtime types, so the code reads and builds without ambiguity.

In MessageObserver, `invoke` creates the lambda for the given `User`, passes `Unit.INSTANCE` to `invokeSuspend`, and returns it. `invokeSuspend` keeps `CoroutineSingletons.COROUTINE_SUSPENDED` in a local before checking the result. Both locals are typed by simple name. Nearby code also refers to project-level types such as `app.function.Function2` and `app.coroutines3.BaseContinuationImpl`, so a bare `Unit` or `CoroutineSingletons` could probably be read as a project class rather than the Kotlin one.

I'll fully qualify only the declared types, as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll leave the initializers on their imported names and won't add a broader import cleanup. That only compiles if those imports resolve to the same Kotlin classes, so I still need to check them. The same change applies to the sibling observers, collectors, and launch lambdas. Behaviour should not change: `invoke` still returns Unit and never suspends. A test should confirm the classes compile and that `invoke` returns `kotlin.Unit.INSTANCE`.